The console overlay code is hard to read in places because of terse or misspelled local names. In the console layout constructor, the padding and the two bar heights are held in single-letter variables like p, h and h2, so the dimension each one carries is not clear from where it is used. Related console classes also have a misspelled dismiss method and a loop variable named for tabs that actually holds modules. These names should say what they hold, with layout and behaviour left exactly as they are.

In the ConsoleLayout constructor I read three dimensions from ResManager. The value of "log_console_divider" goes into p and then into setPadding on all four sides. The value of "log_console_height_tab_second" goes into h and sets the height of the ConsoleTabPagerIndicator's layout params. The value of "log_console_height_tab" goes into h2 and sets the height of mBottomLayout, which is pinned with ALIGN_PARENT_BOTTOM. With two height variables nearby, h and h2 are easy to swap by mistake. I'm renaming them to padding, tabHeight and bottomHeight so each name says which view it sizes.

This is a pure rename, so I'm leaving the rest alone. The ViewIdUtil.setViewId calls, the BELOW and ABOVE rules that read sibling ids, and the layoutParams2 and layoutParams3 names all stay as they are. The comments about setting ids before rules read getId() still hold, because I'm not moving any statements. I could also rename the numbered layout params, but I'm keeping this focused on the locals that hold dimension values.

The same cleanup covers two other spots. In ConsoleView.setModules, the loop variable tab becomes module, since each entry is passed to addModule. In ConsoleManager, the private dissmiss becomes dismiss, and its callers in init and onConsole need updating. The method is private, so no caller outside ConsoleManager can break. It is probably still worth searching for any reflective or string reference, though. No behaviour changes, so a build plus a quick look at the console's padding, tab bar and bottom bar is enough to confirm.